InputStreamTOString copies the stream with its own hand-written buffer loop, and the same pattern is repeated across the util classes. The wanted outcome is for it to use the shared albetor file utilities like its neighbours, while still returning the UTF-8 text and closing the stream.

Right now InputStreamTOString keeps a 4096-byte buffer and loops on in.read, writing into a ByteArrayOutputStream. It decodes the result as UTF-8 inside the try and closes the input in the finally. FileUtility and CryptUtil are also dropping their own loops and digest code in favour of the albetor libraries. So I want this method to call IOUtils.copy from com.albetor.fileutil as well, and stop keeping a private copy of the loop.

Because copy returns nothing useful here, I declare the ByteArrayOutputStream before the try and decode it after the finally. The input is still closed whether or not the copy fails. An exception from copy still goes up through the declared throws Exception. I keep the "UTF-8" charset name as it is. A test should pin down a multi-byte UTF-8 round trip, an empty stream giving "", input larger than one buffer, and that close is called even when reading throws.